Two values in MainActivity are hardcoded copies of values that live elsewhere. The app-update check compares against a literal build version code, 71. The contact intent routing compares against literal MIME type strings for chat and call entries. When the build version or the MIME types change, these copies quietly go stale. Update prompts could then misfire, or contact taps could stop routing. These checks should follow the single authoritative values.

Right now the eventsFlow collector treats an AppUpdateAvailable event as newer only when versionCode is greater than 71. A comment says 71 is this build's version code. Nothing ties that number to the real build, so the next version bump leaves the check wrong. An installed build newer than 71 would still prompt for an older or same version. The contact-intent handler has the same kind of problem. It matches type against two spelled-out strings, vnd.android.cursor.item/vnd.com.chitter.app.chat and the call variant. Those strings have to agree with whatever ChitterContactsSyncManager registers for its data rows.

I'll reference AppUpdateManager.CURRENT_VERSION_CODE and ChitterContactsSyncManager.MIME_CHAT / MIME_CALL. I still need to confirm those constants exist and hold the right values. Ideally the version constant derives from BuildConfig so it can't drift again. The strict greater-than comparison, the forceUpdate and dismissal logic, and the "com.android.contacts" fallback all stay as they are. A test should check that an event at the current version code doesn't prompt and one above it does. It should also check that both MIME types route through resolveTargetFromDataUri.